Listing metadata labels has no upper bound. A pattern that matches a huge number of labels returns every one of them. The listing should stop at 500 labels and tell the caller that the result is partial, with a message that mentions the limit, so clients can narrow the search.

Right now the listMetadataLabels operation returns a CompositeData whose "labels" array holds every label matching the name pattern. With a broad pattern like "bulk%" against a large store, that can be huge. I want to cap the result at 500. The result should also carry an "isPartialResult" flag and a human-readable "message" that mentions 500, so callers know to narrow the pattern. Simply truncating in the caller would hide that anything was dropped, so the flag and message belong in the returned structure.

The test creates 501 labels, bulk0 through bulk500, through DBMetadataStore. It checks that exactly 500 come back and that the first name is "bulk500", which means the ordering puts the newest label first, or sorts in a way where bulk500 leads. I need to check how the store query orders results and make the limit apply after that ordering. The exactly-500 boundary should not be flagged as partial, so I probably fetch one extra row to detect overflow.